The staff-selection feature checks its settings by comparing the selection mode with bare numbers (0 for single choice, 1 for multiple choice). It tests the target bitmask with unnamed literals such as 2, 4, 8, 0x10 and 0x20. Nothing in the code says which number means department, brand, store group, store or staff. This makes the view model and the fragments hard to read and easy to get wrong when editing. Every one of these checks should say by name which mode or target it means. The behaviour must stay exactly as it is now.

Today the staff-selection view model branches everywhere on raw numbers. The validation compares `settings.target` with 2, 0x10, 4 and 0x20 to decide whether a selection counts as valid. The department, store group, store and brand toggle handlers combine a target bit with `settings.mode == 1` to decide whether to update the selection group collection. The same handlers check `mode == 0` together with a target bit to emit `UIEvent.FINISH_SELECT`. They check `mode == 1` to call `requestStaffCount()`, and `requestStaffCount()` itself checks `mode == 1` again. A reader has to rely on the nearby comments ("store bit (0x10)", "department bit (2)") to learn what each literal means.

The trouble is only that the values have no names, and the same numbers are scattered across several files. The shared fragment base has `isSingleSelectMode()` returning `mode == 0`. The activity-like fragment gates `obtainResult()` on `mode == 1`. The search fragment picks radio or multi lists with `mode == 0` in four places. One wrong digit in any of these would quietly change what the picker does. From the way the checks are used, I read the target bits as department = 2, brand = 4, group = 8, store = 0x10 and staff = 0x20. I read the modes as radio = 0 and multi-selection = 1.

My plan is to add named constants beside the existing `Settings` class in the settings package. A `SelectionMode` holder gets `MODE_RADIO` and `MODE_MULTI_SELECTION`, and a `Target` holder gets `DEPARTMENT`, `BRAND`, `GROUP`, `STORE` and `STAFF`. Then I replace each literal with its name. I considered turning `mode` and `target` into a Kotlin enum or a typed flag set, but that would change the type of the `Settings` fields. Every caller that builds a `Settings` would need updating, and `target` is a real bitmask combined with `and`. Plain `Int` constants keep the fields as they are, so expressions like `(settings.target and Target.STORE) > 0` still compile with no conversions.

The behaviour has to stay byte-for-byte the same, so I need to map each literal carefully. The validation uses four targets (department, store, brand, staff); the store-group bit 8 appears only in the group toggle handler. I leave the null-safety as it is. A null `settings.value` still makes `mode == SelectionMode.MODE_RADIO` false, so the search fragment still falls back to the multi lists and `isSingleSelectMode()` still returns false, as their comments say. The `maxSelect` bound in the staff validation is untouched. So is the rule that radio mode finishes immediately only when the matching target bit is set.

Beyond the view model, I also need to import the new holders into the fragment base, the activity, and the search fragment, and swap their comparisons. Some comments still mention "mode 0" or "the store bit (0x10)". They stay accurate, but they could be updated later to use the names. Other places that build `Settings` with literal values probably exist, such as whoever launches the picker. They still need a look, and ideally should move to the constants too, though they keep working unchanged.

A test should pin the numeric values of every constant: `MODE_RADIO` = 0, `MODE_MULTI_SELECTION` = 1, `DEPARTMENT` = 2, `BRAND` = 4, `GROUP` = 8, `STORE` = 0x10 and `STAFF` = 0x20. If any of these drifts, the stored or passed-in settings would be misread. A view-model test could also check the toggle behaviour. In radio mode with the store target, toggling a store emits `FINISH_SELECT`. In multi mode, a toggle triggers a staff-count request. Validation passes when a brand is selected under the brand target.